After one user logs out and another logs in, the store coupon batch list and the coupon list can still show the previous user's data. A batch the earlier user already drew can appear as drawn for the new user until fresh data arrives. Logging out should drop those cached lists so each user sees only their own state. The tests should confirm the whole draw flow for one user: the row turns to "已领取" at once, it still shows as drawn when scrolled away and back, and the coupon then appears in the coupon list.

The coupon manager caches batches per store id and coupons per status. A successful request replaces the cached list for that key, and a failure keeps the old one. Nothing clears these caches when the account changes, so a new user can briefly see the last user's drawn batches. I plan to make the manager observe account state and clear both maps in `onAccountLogouted`. Clearing on logout matches the existing rule that a failure keeps the old cache, because the data is dropped only when it is known to belong to someone else. The test helper `login(newMobile())` probably goes through logout or a fresh account, but that needs a check. I keep the wait for "满50减5元" to show "领取", because stale rows may still be on screen until this user's list arrives.

On the test side there are two tests that each log in a new mobile, open `StoreCouponBatchActivity` for store 1 and draw the same batch. One checks that the row shows "已领取" and that the coupon appears in tab 0 of `CouponListActivity`. The other, `j38DrawnRowBindsAgainAsDrawn`, checks that the row binds again as drawn. They repeat the same setup and each costs a server-side draw.

I will merge them into one test. It records the row's position in `batch_lv` before clicking. It waits for the "领取成功" toast and asserts the live row reads "已领取". It then waits until a fresh `getView(position, null, list)` shows "已领取", because the adapter's data may update after the toast. A recycled bind, using the old row as convertView, must also read "已领取" with no click listener on `coupon_batch_draw_layout`. Finally it opens the coupon list and waits for the coupon to appear there.